Several shared fields are named for something other than what they hold, which makes the shop, bag, level-up and save code hard to read and easy to get wrong. The player's gold lives in `PlayerSprite.multiplier`, experience in `pendingValue`, and the speed stat in `maxHp`. The volume lives in `GameState.targetFps` and the floating-text layer in `GameState.inventory`. Each field should carry a name that says what it holds, across the game code and the tests. Game behaviour, prices, messages and saved data must stay exactly as they are.

Right now `ShopRulesTest` resets state by assigning a fresh `FloatText` to `GameState.inventory`. It then drives the shop through `PlayerSprite.multiplier`. `Tower.upgrade` checks `PlayerSprite.multiplier - costs[slot][levels[slot]] >= 0`, subtracts the cost, and posts its message through `GameState.inventory.addText`. So "multiplier" is plainly the gold purse, and "inventory" is the floating-text overlay, not an inventory at all. Anyone reading a test like "金币不足 " at 99 and "材料不足 " at 100 has to already know that multiplier means gold.

The same mismatch runs through the level-up code. `Damage.tryLevelUp` compares `PlayerSprite.pendingValue` against `levelExp`, so that field is experience. On a level-up it adds 20 to `maxSpeed`, 2 to `lives`, 1 to `score` and 5 to `maxHp`. Those read as hit points, attack, defence and speed. `maxHp` defaults to 400, which fits speed better than health. `GameState.targetFps` starts at 50, and the volume page moves it up and down, so it is the volume. The cause is simply names that don't match their use. The fix is to rename each field to what it holds: `gold`, `experience`, `volume`, `floatText`, `baseHp`, `baseAttack`, `baseDefence` and `baseSpeed`.

I could leave the fields alone and add comments, or add correctly named aliases beside them. Comments don't help at the hundreds of use sites. Aliases for static ints would be two copies of one value that can drift apart, which is worse than either name. A straight rename keeps one field per value and lets the compiler find every direct reference. That includes `ShopRulesTest`, `BagRulesTest`, `SaveLoadTest`, `StartTest`, `MainMenuTest`, `Damage`, `Tower` and the other game classes. In `ShopRulesTest` every `multiplier` becomes `gold`, and `inventory` becomes `floatText`. The assertions keep their exact values and message strings.

The compiler won't catch reflection. `BagTest` and `MainMenuTest` fetch private fields by string through `get(GameState.class, "hud")`, `"shop"` and `get(bag(), "shopItems")`. Those fields really hold the bag, the main menu and the material sprites. If I rename them to `bag`, `mainMenu` and `materialSprites`, the string lookups must change together with them. Otherwise those tests fail only at run time. I'll grep for every string literal that names a field.

Saving is the other place to be careful. `MainMenuTest` expects the cleared record to start with "锁1金0". As far as I can tell the record keys are literal text, not field names, so a rename shouldn't change the stored format. I still need to check `SaveManager` to confirm it builds nothing from identifier names. I also need to make sure the load defaults, 50 for volume and 400 for speed, still land in the renamed fields. Each rename has to be a one-for-one mapping: `maxSpeed` and `maxHp` trade meanings here, so a careless search-and-replace could swap two stats.

For tests, the existing ones should carry over with only identifier changes, and each should pin down that behaviour is unchanged. In `ShopRulesTest`, gold is left untouched when a material is missing or the maximum level is reached. A failed enhancement takes both the 50 gold and the material. Buying with 99 gold fails and leaves the purse at 99. `SaveLoadTest` must still round-trip gold 4567, volume 33, experience 123 and speed 420. `BagRulesTest` must still reach 159 experience and level 3 after eating. Passing these with identical numbers is the evidence that this was purely a rename.